On the "go down" action list, a failed pull-up (the network is down, or the server returns status 0) leaves the pull-to-refresh spinner stuck. It also skips a page, so the next successful pull-up fetches the wrong page. After a cart-count change, the list reloads whatever page it was last on instead of the first page. Failed load-more should be retryable, and a cart change should show page one again.

When a status-0 response or onFailure arrives in this fragment, it only shows a toast or dismisses the progress dialog. It never calls onRefreshComplete on mListGoDownAction, so the refresh indicator keeps spinning. mCurrentPage_no was probably already advanced by the pull-up handler before the request went out. A failure therefore leaves the counter one page ahead, and the following pull-up asks for the page after the one that never loaded. The cart-change branch calls getBannerListData(mCurrentPage_no) with whatever page it was on, so it reloads a later page instead of starting over.

In both failure paths I end the refresh and step the counter back. The decrement is guarded by mCurrentPage_no > 1 so a failed first-page load doesn't drop to zero. The cart-change branch resets the counter to 1 before reloading. GoDownGoodsFragment's grid needs the same two failure fixes. A test should fail one pull-up, retry it, and check the list grows to 12 rows. It should then send the cart-count broadcast and check the list drops back to 10.